Device-type codes are passed to GVS_Protocol.strToAddr as bare numbers. Indoor phones are 97, written 0x61 in one place; door stations are 50 and perimeter gates 19. These unexplained values are easy to mistype, hard to search for, and hide which device kind an address targets. Every call site should name the device type instead.

In this activity, both branches that build the face-registration destination call GVS_Protocol.strToAddr(97, … + "-1") to turn a room string into an indoor-phone address. The result is then checked with ConvertIP.getMulticastIP(3, finalDest). Many other classes repeat the same literal: 97 in most places, 0x61 in the main view model. Door-station code uses 50 for outdoor stations and 19 for wall or perimeter gates. A reader cannot tell 97 and 0x61 are the same value. The constants DEV_INDOORPHONE, DEV_DOORSTATION and DEV_PERIMETERGATE are referenced on GVS_Protocol. I still need to confirm they exist there with the values 97, 50 and 19, and add any that are missing.

The goal is behaviour-neutral. I don't add a per-device helper, because strToAddr already takes the type as a parameter, and a named constant is the smallest fix. Every caller of strToAddr needs the same replacement, including files not covered here, so a project-wide search for numeric first arguments is needed. A test should pin each constant's value and check that strToAddr output for a sample room like "1-1-101-1" matches the old literal result.